Each test currently starts while the application from the previous test is still alive, because its static state outlives the test. Every test should begin with no running application, so that what one test leaves behind cannot leak into the next and cause order-dependent failures.

In the @Before method viderBase of AppTest, the H2 server is started once if needed and the base is cleared. Nothing ends the application that the previous test launched. WDProjet keeps a static instance, so the old project survives into the next test. Its windows, tables and globals are probably still reachable there. The next test's lancer() then builds a new application on top of a live one. The new FlightsTest runs several scenarios in a row, and stale instances would make its results depend on test order.

The plan is to call WDProjet.getInstance().terminer() at the start of viderBase, and only when getInstance() returns non-null, because the very first test has no prior application. I end it here, so that the application a test leaves behind is ended before the next one starts. I still need to check that terminer() really releases the statics, so that lancer() builds a fresh instance. A test should show that two consecutive launches do not share table contents.